The video list's paging misbehaves. When the server reports a total page count lower than the current page, load more stays enabled. After a failed load more, the page counter stays advanced, so a retry skips a page. For type 0, pull-to-refresh loads the list even when the author status should block it, and the refresh spinner may not stop. Paging and refresh should stay consistent.

Right now load more is disabled only when `t.getTotalPage() == page`. If the total comes back smaller than the page we have already requested, or as zero on an empty result, the equality never matches and the footer keeps firing requests. Changing the check to `<=` covers that case, and it still disables load more exactly at the last page. In the branch that ends a load more with `finishLoadMore(true)`, which is probably the failure path, `page` stays at the value `onLoadMore` advanced it to. I will decrement it there so the next attempt asks for the same page. The refresh branch needs no rollback, because `page` is reset to 1 anyway.

In `onRefresh` for type 0, we call `getUserInfo()` and then `loadData()` unconditionally, which ignores the author status. I will let `getUserInfo()` drive the list load and end the spinner right away with `finishRefresh()`. Other types still call `loadData()`. I still need to confirm that `getUserInfo()` actually calls `loadData()` when it should, or the type 0 list will never refresh. A test should check three things: load more turns off when the total is at or below the page, a failed load more retries the same page, and a type 0 refresh does not load the list directly.